The carefully-selected video screen crashes when the observed page list arrives empty: setting up the view pager fails instead of showing an empty pager. An empty list should be handled without crashing, and every page should still stay alive when pages exist.

When the observer receives the page list, it appends the entries to `fragments`, disables user swiping and sets `binding.viewPager.offscreenPageLimit` to `fragments.size`, so ViewPager2 keeps every page alive instead of recreating them. Then it attaches a `VideoCarefullySelectedPagerAdapter`. If the list is empty and nothing was added before, the size is 0. ViewPager2 rejects 0 as an offscreen limit because it accepts only its default sentinel or a value of at least 1. It throws before the adapter is ever set.

I clamp the value with `coerceAtLeast(1)`. A limit of 1 with zero or one page keeps the same behaviour. With more pages the limit still equals the count, so the keep-everything-alive intent is unchanged. I could skip the assignment when the list is empty, but the adapter would still be set, and clamping keeps the code path simpler. A test should emit an empty list and check there is no exception and the limit is 1. It should also emit N pages and check the limit is N.